Several comments in the bill-info service implementations start with a stray English "the" in front of the Chinese text, as in "the 获取实体名称". This reads as noise and looks like a mistake left behind. The comments should read cleanly as the Chinese descriptions alone, and the same fix should apply in every sibling service.

In getCpBillInfos, three comments carry a leading "the" before their Chinese text: the ones above fetching the link source bill info, resolving the entity name, and building the primary key filter. The word adds no meaning and mixes the two languages awkwardly. The code the comments sit on is fine: it reads CtCpSBillInfos from the request, collects target ids into tIds, gets the BillEntityType from EntityMetadataCache, and builds a QFilter on the primary key with "in". I only drop the prefix and keep the Chinese wording as is, so nothing else moves.

The same pattern shows up in the sibling implementations CtCpFieldTBillInfoServiceImpl and CtCpAllTBillInfoServiceImpl, and I fix those in the same pass so all three read alike. The English explanatory comments nearby stay unchanged. Since only comments change, behaviour stays the same and no test needs to pin anything down beyond the build still compiling.